Maybe keeps its result in a holder class whose name and field tell a reader nothing: a class called n with a field called a, under androidx.fragment.app. Anyone reading Maybe has to go look at that class to learn that it just wraps a possibly null value. The holder and its field should have descriptive names, and Maybe's behaviour must stay exactly as it is.

Maybe takes a value and a PromiseException. If the error is null, it wraps the value in an androidx.fragment.app.n holder, so a null value still counts as present. Otherwise the holder field stays null. getValue throws "Got unexpected null" when there is no holder, and otherwise returns the holder's field a. The logic is fine; the only problem is the names. I'm renaming the class to Boxed and its field to value, which fits the class's own doc comment about keeping "no value" apart from "a null value". I'm keeping it in the same package so imports don't change. I'm not replacing it with a nullable Object plus a flag, because the holder is what lets a null value be told apart from an absent one.

In Maybe, the field type, the constructor call and getValue's read change to the new names. Since value is a public field, other code that reads Maybe.value or uses n directly probably needs updating too, and I still need to search the project for that. A test should check three cases: a null value with no error returns null from getValue, a non-null value comes back unchanged, and a present error leaves value null and makes getValue throw.